The baby size screen's route list, BabySize plus Pregnancy, is written out by hand in two places. One is where the main content body decides whether to offset for the attached baby card sheet. The other is where the sheet scaffold decides whether to show the baby card. If someone edits one copy and not the other, the sheet can show without its offset, or the offset can apply with no card. Both should use one shared definition. The behaviour should stay the same.

In MainContentBody, the sheet offset applies only when the sheet is a BabySheet, there is attached content, and the destination route matches BabySize or Pregnancy. The route is cut at the first slash before that check. The literal list of those two routes also appears in BottomSheetScaffoldContent, which uses it to decide whether to render BabyCardBottomSheetContent. The two checks have to agree, because the screen measures the space the sheet peeks into. Two separate literals will drift apart. I'm putting the list in RouteRegistry, next to bottomBarRoutes and the other route groupings, as babyCardRoutes, and importing it in both places. A helper on Route would also work, but the registry already holds lists like this one, so the list fits best there.

While I'm in the file, I noticed the same substringBefore("/") is computed twice: once for the offset and again for the suggestion's hidden-routes check. I'll compute it once as a local route value above sheetOffset and use it in both places. The meaning doesn't change. A null destination still gives null, null is not in babyCardRoutes so the offset stays at 0.dp, and null is not in suggestionHiddenRoutes either, so the suggestion behaves as before. A test should check that the offset is non-zero for "baby_size/1" and for the pregnancy route when a BabySheet has content, and zero on other routes. It should also check that the scaffold shows the card on exactly the same routes.